The post detail screen, which loads a post by its "Id" extra and shows its title, content, comments and likes, refers to an okhttp3 type called g0_2 in its import and in every onSuccess override of its JsonCallback handlers. The name is unclear and does not match the okhttp3 response type the callbacks are meant to receive, so the screen probably does not build cleanly alongside the sibling detail screens. I want its success handlers to take the standard okhttp3 Response, consistent with the rest of the app, so loading, commenting, liking and paging all keep working.

Today the activity imports okhttp3.g0_2 and uses it as the first parameter type of four onSuccess overrides. These are the comment submission via postJson returning DtdktFriendCircleDetailCommentReply, the like toggle returning BaseReplyBeanDtdkt, the post fetch via post against FIND_POST_BY_ID returning DtdktFriendCircleDetailReply, and the paged comment fetch against FIND_POST_COMMENT_PAGE. None of the bodies read that first parameter; they work only with the parsed reply. So the problem is purely the declared type. If JsonCallback's abstract onSuccess expects okhttp3.Response, which is probably the case, these methods either fail to override or fail to compile because g0_2 is not a recognisable okhttp3 class.

The fix is to import okhttp3.Response and declare each onSuccess with Response call. I keep the parameter name call, even though it now holds a Response, because renaming it is cosmetic and the bodies never touch it. I do not want to cast inside the bodies or add a wrapper type. Matching the callback's declared signature is the only approach that makes @Override hold. The sibling activities, DtdktClassWorkDetailByIdActivity and LorlevexFriendCircleDetailByIdActivity, and AppActions get the same substitution. AppActions also swaps f_2 for okhttp3.Call in onError, so I should check whether this activity overrides onError or anything else with the unclear types, and fix those the same way. The other screens still import w50.g_2, and I need to look at what that is, but it is outside this rename.

The behaviour inside the handlers must stay the same. The comment submission shows the "您的观点已提交" toast and builds a FriendCircleDetailComment. The like handler parses the string likeCount with a fallback to 0, so a like then shows "1". The post fetch sets the title to an empty string when postName is empty. The paging handler treats totalpages - 1 == pagenum as the last page, and with zero pages -1 never matches. None of these depend on the call parameter, so the rename should not affect them.

A test should show that the activity compiles against JsonCallback with its overrides actually taking effect. It should also drive each of the four callbacks with a stubbed reply to confirm the title, comment list, like count and last-page detection behave as before. A project-wide search for any leftover g0_2 or f_2 imports is worthwhile too, because other files change alongside this one.